This radio list activity has drifted from the shared audio service, playlist, item and menu-helper APIs that the other radio activities now use. It still calls the old names for refreshing service state after handing over a playlist, checking playlist state, looking up a track by URI, deciding whether a share line includes the URI, and styling the action bar. It also relies on generically named helper classes and private members those helpers can't reach. It should build against the current shared API and keep its present behaviour: playback, pause/stop/reset, playlist handover, track info and sharing.

Today the activity talks to the audio service through `saveState()` every time it hands over a playlist. That happens on the play button, in the pause, stop and reset context actions, in `playTrackAt`, and at the end of the playlist sync. It checks `Playlist.isDebug()` before comparing playlists and decides whether to append the URI to the "listening to" and share text with `includeUriInShare()`. It styles the action bar with `MenuHelper.applyTheme`. Its callbacks are generic classes: `ProgressUpdateRunnable`, `PlayerServiceConnection`, `CacheServiceConnection`, `StreamInfoCallback` and `RadioScrollRunnable`. The sibling activities are moving to `refresh()`, `showsUri()`, `getType().isLiveStream()` and activity-specific connection classes, so this one should follow the same API.

The fix is mostly renaming, but the meaning has to stay put. Each `saveState()` becomes `refresh()` in the same spot. In the pause, stop, reset and `playTrackAt` paths it still runs before `setAutoResume(false)`, which keeps the order of side effects. `Playlist.isDebug()` becomes `Playlist.checkState()`, and its result is still ignored as before. `includeUriInShare()` becomes `showsUri()` in both text builders, so the URI is still appended after a space only when the item allows it. `applyTheme` becomes `updateActionBar` with the same arguments in `onStart`.

Two calls in the sync path need more care than a rename. `oldPlaylist.matches((Object)playlist)` forces the Object overload. I want the typed call, like the sibling activity's `playlist.matches(audioService.getPlaylist())`, so I drop the cast. I should check that the Playlist overload compares the same way and still treats a null local playlist sensibly. The fallback `newPlaylist.indexOf(currentItem.getUri())` passes a String to a method that elsewhere takes an item. Depending on the overloads, that probably never matches and always yields -1. An explicit `indexOfUri` states the intent. The edge case is an item whose identity changed across a reload while its URI stayed the same: the current track index should survive.

For the helpers I'm giving each one a name scoped to this activity: `Radio102508ProgressUpdateRunnable`, `Radio102508PlayerServiceConnection`, `Radio102508CacheServiceConnection`, `Radio102508StreamInfoCallback` and `RadioScrollRunnable3`. I'm not sharing one generic class across activities, because each helper reaches into its own activity's fields. The loader fields change type too. `loadTask` becomes a `RadioCacheSyncTask`, and the field named `task` becomes a `PlaylistLoader`. I still need to check that every place that creates or cancels them matches. Because the helpers live outside the class, probably in the same package, `playerType` and `playTrackAt` lose `private` so they can read the mode and start playback.

Renaming the helpers also means those classes must exist with matching constructors taking this activity. The other activities show the same pattern. Their helpers and `playerType` fields need the same treatment, and the service, playlist and item classes must expose the new names. The old names probably need to go or stay as aliases; I'll check for other callers before removing any.

A test should cover these behaviours:
- Tapping play, and playing a track from the list, hands the playlist to the service, calls `refresh()`, and starts the play intent at the current index.
- Pause, stop and reset on the current track call `refresh()` and clear auto-resume.
- A playlist reload where the current item is a new object with the same URI keeps the track index.
- The share text includes the URI exactly when `showsUri()` is true.
- A mismatched service playlist is not replaced.